Profile tests cannot restart the app within one test run. Static state such as the signed-in flag, the connecting flag, the loaded-state marker and the player name carries over between tests and between simulated restarts. Tests also have no easy way to sign in from the profile screen. Tests need a clean fresh-process state and a simple sign-in step, so they can check persistence and sign-in behaviour.

GameHost drives a GameActivity through the surface and taps pads on the GameScreen. GameActivity keeps bSignedIn, bConnecting, mAlreadyLoadedState and myName as statics. Under Robolectric these outlive an activity's destroy, so a "restart" in a test still sees the old values. I'll add a static reset that sets them to what a fresh process has: both sign-in flags false, nothing loaded, and the name "Player". Tests can call it in @Before and again between destroying one activity and starting the next. Clearing the statics in the activity's own lifecycle would be wrong, because a real process does keep them across an activity recreation.

For sign-in I'll add a helper that opens the options tab and taps g_spSignInIdx only when not already signed in. Tapping it blindly could sign the player out. Then it runs three frames so the saved profile has time to load. Tests should check that bSignedIn becomes true, and probably that a profile saved while signed in comes back after a restart once the prefs are cleared.